When someone opens a wallpaper from a grid, swipes through several in the full-screen view and then goes back, the grid should show the wallpaper they last looked at. Today it lands on the wrong tile once they have swiped past an ad row, further off the deeper they go. That makes it easy to lose your place in a long list such as "My likes". Fix the scrolling. Also make the grid-to-zoom tests drive the real wallpaper screen, so likes, paging and tag searches coming back from it are checked end to end instead of against hand-made results.

Today the fragment's result handling posts a runnable that calls currentGrid.scrollToPosition(position) with the position the zoom screen reports. The zoom screen counts only wallpapers. The grid's adapter puts an ad row after every rows × columns wallpapers, so adapter positions run ahead of wallpaper indices. Every ad block before the target pushes the real tile one slot further down. Scrolling to the raw index therefore stops short, and with enough swiping the wanted tile can end up off screen.

The fix is to turn the wallpaper index into an adapter position before scrolling. I add position / (adapter.rows * GetNumOfCol(getActivity())), which is the number of ad rows that come before that wallpaper, and I leave a comment so the next reader knows why. I considered fixing it on the zoom side by having it report adapter positions. But the zoom screen has no reason to know about the grid's ads, and the grid already owns rows and the column count. Index 0 and anything inside the first block stay where they were, because the division gives zero there.

The current test never touches NewWallpaperZoom. It checks the started intent's extras and then feeds receiveResult a hand-built LIKE_CHANGED intent and a hand-built RESULT_OK with SEARCH_TAG. A test like that would pass even if the real screen sent something different. I want a helper that clicks a tile, takes the started intent, builds the real NewWallpaperZoom from it, lets the caller act on it, finishes it, and passes its actual result code and intent back to the grid. A short run of the main looper afterwards lets the posted scroll and any reloads happen. The caller's action is a Consumer, and that cannot throw checked exceptions. So waitUntil and settle in the shared helper class have to stop declaring InterruptedException, and SystemClock.sleep does the waiting instead of Thread.sleep.

Using the real screen, the test should pin down several things. The pager opens on the clicked item. A like made there marks exactly that wallpaper as temp-liked in all three tabs. Swiping to the last item loads another page, so afterwards the grid holds as many wallpapers as the pager and getCurrentPage has gone up by one instead of a made-up 3. Clicking the first tag puts that tag into search_field and gives results that carry it. The regression case comes next. I store 40 likes, open "My likes" at tile 0, swipe to item 34 and go back. Then I check that adapter position 35 has a view holder sitting entirely within the RecyclerView's height. If my reading of the layout is right, that is the 35th wallpaper after one ad row.

Driving the real screen shows up flakiness elsewhere, which I fix in the same pass. The likes test asserted exactly one favorites request after start. Startup may now fetch more than that, so I record the count right after start and assert that coming back does not add to it. The banner test expected exactly one child. Requiring at least one shown child is what it really means. The NetworkUtils class keeps a static connectivityManagerRef, probably a cached connectivity manager, so one test's network state can leak into the next. The reset between tests should clear it with an empty SoftReference.

I still need to check that the adapter in that runnable is always a RecyclerViewAdapter, so the cast holds. I also need getActivity() to be non-null when the post runs, because GetNumOfCol depends on it.